Sharing a live room can crash when the room data has no summary, which makes the share button unreliable on rooms with incomplete data. It should fail gracefully, showing the usual data error message instead of throwing. A playback failure should also be recorded as an error state in the controller, not only shown as a retry notice. A few misleading comments in the controller should be corrected.

Right now `buildShareEntity` returns null only when `roomEntity` is null. It then dereferences `roomEntity.summary.notice` unconditionally, so a room without a summary throws. The existing comment says `share()` catches that but `shareRoom` does not, so the share path the indicator button uses crashes. I could wrap the call site in a try/catch as `share()` apparently does. But checking `summary` alongside `roomEntity` in the same early return is simpler. It gives every caller one contract: null means the data is unusable. I still need to confirm that both `share()` and `shareRoom` treat a null entity by showing the data exception message, since my comment will claim that. The empty-notice case is a separate question: `fromHtml` gets whatever `notice` holds.

`onError` saves the position and shows the retry notice, but it never sets `hasError`. Other logic that reads the flag, probably the retry or resume handling, would not know playback failed. So I set it at the top of `onError`, and I should look at where it gets cleared. The comments on `onIndicatorRefreshClick` and the landscape setter also misdescribe behaviour. Callers pass true for portrait, so `isFullscreen = !isLandscape` matches `setScreenMode(1)`. A test should cover two things: a room with a null summary yields a null share entity and no exception, and an `onError` callback leaves the error flag set.